The Compose lambdas across the app return Unit through an unclear alias, `i9.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Some code already uses the standard form, so the codebase is inconsistent. Every lambda should return the standard Unit singleton so the code is uniform and easy to read.

In ItemLambdaFactory, each of the three switch branches (case 0, case 1 and default) ends by returning `z_2.a` from the `i9` import. Many other lambda classes do the same. Some places already expect `kotlin.Unit`: ContentLambda's inner lambda returns `kotlin.Unit.INSTANCE`, and WrappedAction and SwitchLambda assign the alias to a `kotlin.Unit` local. So `z_2.a` is probably just the Unit singleton under an unclear name, and that needs a quick check. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

I'm not wrapping or redefining the alias, because a second name for the same object is exactly what causes the confusion. The callers go through the `w9` interfaces and receive an Object, so returning the same singleton keeps their behaviour the same. Every other file that references `i9.z_2` needs the same edit. A test should check that invoking each branch still returns `Unit.INSTANCE`.